Layout code across the app builds layout params with bare numbers such as -1 and -2 for width and height, and in one place a gravity of 17. Readers have to remember what those numbers mean, and several spots carry comments just to explain them. In this custom selection layout, the title, flow row, label row and child params all use these literals. I want these sizes expressed by the platform's named values so the intent is readable. On-screen layout should not change at all.

Today SelectLinearLayout sets up tvParams, flowParams and matchAndWrap in its constructor with raw pairs like (-2, -2) and (-1, -2). It builds the row container with (-1, -2) when the orientation is VERTICAL, and the horizontal-case selectChildParams with (-2, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing in it says so. The same pattern repeats in the commission-split holders, the approval fragment, the header and footer holders' onGetLayoutParams, and the type dialog, which also passes 17 where it means Gravity.CENTER.

This class extends LinearLayout, so the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. The constants it inherits from ViewGroup.LayoutParams are reachable as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That keeps the edit local with no new import. In the holder and fragment classes I spell them ViewGroup.LayoutParams.*, and where ViewGroup is not imported yet, as in the approval fragment, I add the import. I could add a small helper or shared constants of my own, but the platform names are what any Android reader expects. A helper would only add indirection.

I am only replacing the plain width/height pairs and the gravity literal. The weighted constructors with width 0 and weight 1, like selectChildParams in the vertical case and llVParams3, keep their literal height this time. I leave the margin calls and shared-instance behavior alone. Since the constants equal the old numbers, behavior is identical. A test, if any, should check that the built params still report MATCH_PARENT/WRAP_CONTENT widths and heights as before, and that the dialog rows stay centered.